Several composables carry names that hide what they do. CheckoutScreens.InfoRow draws a checkout step's header: a numbered chip followed by the title. MainScreens has a different function also called InfoRow, which shows a notice with an optional link. The checkout button and title lambdas sit in a holder named after the bottom bar. Give these clear, accurate names so each piece can be found and understood by its role, with behaviour left exactly as it is.

Right now CheckoutScreens.InfoRow, per its own doc comment, renders a step header: the label becomes a chip and the value is the title. CheckoutFormItem calls it with a step digit and an address heading, and PairContentRenderer also calls it. MainScreens has a second InfoRow that takes a title, message and URL and shows a notice; AppScreenWrapper calls that one. Two unrelated functions share one name, so the name tells a reader nothing. I'm renaming the checkout one to StepHeader and the MainScreens one to NoticeScreen. Signatures, group keys and changed-flag handling stay as they are, so composition behaves the same.

The lambda holder BottomBarComposables only holds checkout pieces: the complete-order title, the back button, the shipping-methods, retry, account and back-home buttons. It becomes CheckoutComposables, and every reference moves with it. That includes the accountButton and backHomeButton uses here, plus the ones in CartSummaryScreen, CheckoutFormItem and CounterButtonContent. The cart-dialog lambdas in MainScreens move to a cart-named holder in the same pass. I'll search the whole project for leftover references before building. This is a pure rename, so a test only needs to confirm the screens still build and render as before.